The session-commit coroutine class only compiles because its file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It imports Kotlin's internal coroutine machinery under local aliases and calls library internals directly. Sibling coroutine classes in the package have the same problem. This is fragile: any compiler or stdlib update can break the build, and the suppression also hides real visibility mistakes. The file should build without that suppression and without reaching into library internals. Its behaviour must stay the same: the unit value it returns, how it rethrows failed results, and the "call to 'resume' before 'invoke' with coroutine" error.

SessionCommitCoroutine extends SuspendLambdaBase and implements LambdaFunction2. Today SuspendLambdaBase, plus CoroutineContinuation, SuspendMarker and TaskScope, are import aliases for kotlin.coroutines and kotlinx.coroutines types. SuspendLambdaBase and SuspendMarker are internal to the stdlib, which is why the file-level Suppress exists. Inside invoke and both invokeSuspend variants, the code also uses kotlin's Unit and calls ResultKt.throwOnFailure to rethrow a failed resumption result. It uses the stdlib error() for the bad-label case. ResultKt is the facade for an internal helper and only resolves because of the suppression.

The fix is to drop the suppression and every aliased import, and to let those names resolve within the package instead. Sibling classes are moving the same way. PaymentCheckContinuation already uses package-level StateErrors and SuspendState, and the Java CameraStateSuspendLambda now refers to SuspendLambdaBase, BinaryLambda, ContinuationRef, TaskScope and UnitValue unqualified. So I plan to use UnitValue.INSTANCE for the unit value and ResultChecks.throwOnFailure for rethrowing. StateChecks.throwIllegalState covers the resume-before-invoke case. I still need to confirm that each of these package-level types exists and has the signature I expect. Another option is to keep the stdlib types and call only their public API, but that would leave this file out of step with its siblings.

The edge cases are all about matching behaviour. error() throws an IllegalStateException carrying the message, so throwIllegalState has to throw, not just log. The "return null" and "outcome = null" after it remain in place and should stay unreachable. throwOnFailure must rethrow exactly the stored exception. Variant 0 depends on this: an Exception from the resumed commit lands in failure and is handled later. Any other Throwable clears the busy state and propagates. If the helper wraps or swallows, that split breaks. The unit value also needs care. Anything that compares the returned value with kotlin.Unit by identity would behave differently, so call sites probably need a look. The "other files" are the remaining coroutine classes in the package, each getting the same treatment.

A test should cover three cases. First, resuming at a label other than 0 or 1 throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". Second, a failed result at label 1 in variant 0 ends up handled as a caught Exception, while a non-Exception Throwable resets busy and escapes. Third, variant 1 returns the resumed result unchanged at label 1. A build check with the suppression gone should confirm no invisible references remain.